The riding video route screen's binding has fallen out of step with its view model. The binding still treats cadence as a whole number and distance as a decimal, and it reads the elapsed-time and calorie data under accessor names the view model no longer uses. As a result, the overlay cannot build or show live stats. The binding should read the view model's current elapsed-seconds and calories data. Distance should show as a whole number and cadence rounded to no decimals, so riders see correct stats during the video.

Right now the binding listens on field slot 3 for cadence as a `MutableLiveData<Integer>` and on slot 5 for distance as a `MutableLiveData<Float>`. The `onFieldChange` casts, the `onCadenceChanged` and `onDistanceChanged` signatures, and the locals in `executeBindings` all follow those element types. Formatting follows the same types: distance goes through `String.format("%.0f", …)` and cadence through `String.format("%d", …)`. Elapsed time comes from `videoRouteViewModel.getElapsedTimeLiveData()` and calories from `getCalorieLiveData()`.

The view model now exposes cadence as a float and distance as an integer, and its getters for elapsed time and calories are `getElapsedSecondsLiveData()` and `getCaloriesLiveData()`. That breaks the binding in two ways. The old getter names no longer resolve. The generic types are also wrong, and that is worse than a compile error. If only the names were fixed, `%d` would receive a Float and `%.0f` would receive an Integer. `Formatter` rejects both with an `IllegalFormatConversionException` the first time a value arrives. So renaming alone is not enough: the element types and the format specifiers have to move together.

I keep the generated structure exactly as it is: same field ids, same dirty-flag masks (0x301 for elapsed time, 0x340 for calories, 0x320 for distance, 0x308 for cadence), and the same `updateLiveDataRegistration` calls. Only types, getter names and format strings change. Another option would be to convert values in the view model, or to keep `%.0f` for both streams and box the Integer as a float. That would hide the type mismatch instead of stating it, and it would make the binding disagree with what the view model declares. The variable names are unclear; `distanceTextLiveDataGetValueGetValueGetValue` actually holds the cadence text, for example. I leave them alone rather than mix renaming into a type fix.

Some behaviour changes along the way. Distance is now printed as the integer itself, with no rounding, so the comment about `%.0f` rounding half up no longer describes distance and should go. Cadence now goes through `%.0f`, so a fractional cadence is rounded when shown; Java's formatter rounds half up. A null value still prints as "null" under both `%d` and `%.0f`. The existing comment about `%d` and null stays accurate, but a null cadence can now also print "null", which the layout may need to guard against later. Calories stay an Integer and are unaffected except for the getter name. The note that unit labels and the click listener are set only on a full refresh also still holds.

Other places need a look too. Any layout expression or adapter that reads these LiveData values with the old types, and any other binding built against the same view model, probably needs the same treatment. The neighbouring bindings are being updated in the same spirit: one now reads `getDistanceLiveData()` instead of the progress value, and another calls `setViewModel` on the bottom bar in place of `setCourse`. I should check that the declared element types in the view model really are `Float` for cadence and `Integer` for distance, and not the primitive-wrapper mix in reverse.

A test should bind this layout to a view model and post values to each stream. A distance of 12 must render as "12", and a cadence of 87.6 as "88". Changes on each slot must re-run only their own formatting. The test should also post null to distance and cadence and confirm that "null" is rendered rather than an exception being thrown. Finally, swapping in a new view model must move the registrations over to the new elapsed-seconds and calories LiveData.